The binding classes in ac.ourselves.belief.databinding check and announce the viewModel variable with a hard-coded id of 4. If the project's binding ids are renumbered, setVariable silently returns false and change notifications go to the wrong property. The binding classes should follow the project's real id for viewModel.

Right now ItemHonorBindingImpl.setVariable accepts the view model only when variableId equals the literal 4, and setViewModel calls notifyPropertyChanged(4). A comment next to the check says 4 is the id of the viewModel variable. The same literal sits in many sibling bindings: ActivityHonor, ActivityHintMusic, UnlockVipDialog, ItemVip, ActivityMain, and others. That number is only correct while the generated BR class keeps viewModel at 4. Adding or renaming any bindable variable can shift it. Then callers passing BR.viewModel get false back, and listeners hear about an unrelated property.

I'll use BR.viewModel in both places and import ac.ourselves.belief.BR where it isn't imported yet. I'm not adding a local constant, because that would just hold the same guess. The dirty flag bits, such as 0x20L here, are per-class and stay as they are. The now-stale "4 is the id" comments probably need a look too. A test should call setVariable(BR.viewModel, vm) and assert it returns true and stores the model. It should also check that another id returns false, and that a property-change listener receives BR.viewModel.